The path helper on OutputPathBuilder is being renamed from createOutputPath to generateOutputPath, and the effect classes, including UnderwaterEffect, still call it by its old name. Every effect needs to use the new name so the project keeps building and all effects follow one naming convention.

UnderwaterEffect works out its output location in two places. The image path always passes VideoKitStorage's temp directory and a null extension. The video path passes the temp directory and "mp4" for previews, and a null directory with "mp4" for final renders. Both call OutputPathBuilder.createOutputPath and store the result in the outputPath field. The helper is getting the name generateOutputPath, so these call sites have to follow. The sibling effects (Soft, Thermo, Vintage, Coffee, Blueish, Cold, Warm, SwapUv) get the same mechanical update.

I'm keeping this to a pure rename. The argument order, the null directory for final renders, and the null extension for images all stay exactly as they are. I won't fold the preview and final branches into one call here, although the code suggests it, so that the change only renames. Other callers of the old name probably exist and need a project-wide search. A test should confirm that image, preview and final output paths come out the same as before.